The programme acceptance test covers the schedule screen: the day pager, the search bar and the track tiles that narrow the event list. It does not cover a screen that shows only a block of track tiles under a headline cell, with no pager. Such a screen should show one tile for every track in the programme, here "Development" and "Design", and the test should prove it by opening that screen from the menu. Without this check, a regression in how a headline block lists its tracks would go unnoticed.

Today the test seeds the folder with the default `Programme.seed(folder)` project. It drives the schedule screen through the day pager, a track tile and the search, then checks that the server still holds five events. Nothing in the seeded project has a filterBlock with `headline: true`, so the headline-cell form of the tile block is never rendered. I want a second screen in the seeded project. I pass extra components and an extra menu entry through `Programme.project(extraComponents, extraMenu)`. The new screen is 4060, on template 1. Its topbar is "Tracks" and its content region holds a small headline filterBlock over term content with empty identifiers and a filter action. A menu item "Tracks" with weight 3 leads to it. I should check that the `project` helper accepts these parameters and that they splice in after a leading comma, which is why the strings start with one. Adding a screen does not add events, so the five-event count keeps holding.

After the existing checks, the test opens the "Tracks" menu item from the schedule screen. It then waits until the top activity is a ScreenActivity with no visible TabLayout, so the schedule screen with its pager does not count. On that screen it needs a shown `touch_overlay` tagged with an EntityObject for each of the names "Development" and "Design". The absent TabLayout matters, because the schedule screen also has track tiles and could satisfy the tile check alone.

If the wait fails, a bare timeout says little. So I catch the AssertionError and throw a new one that lists the tiles found and the texts on screen (`Host.texts`). That shows whether the headline cell rendered, whether tiles are missing, or whether the wrong screen is up. I also extend the class comment to describe the new check.